In `OtherActivity.initRecords`, the local lists that gather record fields are called `text1`, `text2` and `text3`. Nothing in those names says which one holds the name, the direction or the time. A comment is needed to explain that `text3` gets the time and `text2` gets the direction, even though they are filled in the opposite order. The fields should read clearly by what they hold. The adapter must keep receiving exactly the same data under the same map keys.

Right now `initRecords` goes through either `collections` or `histories`. For each item it pushes the id, the name, the image, the time and the direction into parallel lists. The name goes into `text1`, the time into `text3` and the direction into `text2`. Since time is added before direction while the numbering runs the other way, the code needs a comment to stop readers getting confused. I'll rename the lists to `name`, `direction` and `time` so each one describes itself. That makes the ordering comment in the collection loop unnecessary, so I'll drop it. The history loop gets the same renames.

The thing I must not change is the map keys. The existing comment says the adapter looks them up by name, so "text1", "text2" and "text3" stay as they are. Only the values change, to `name`, `direction` and `time`, and that keeps the mapping exactly as it was. I'm deliberately not renaming the keys, because that would break the adapter lookup, which probably lives in another file I'd also have to edit. `id` and `picture` stay the same. This is a rename only, so behaviour shouldn't change. A useful test would fill the map from both the collection and history paths and check that "text2" holds directions, "text3" holds times, and the order matches "id".